When the pickup store changes, the notice that appears is empty and does nothing. It does not name the store the pickup was at or the store it moves to, and its buttons do not respond. The notice should show both store names. Its primary button should go on to the store checkout's order review, and its secondary button should just close the notice. Without this, a customer moving their pickup cannot see what changed or continue to checkout.

Right now `executeBindings` in this binding only clears `mDirtyFlags` under the lock and binds nothing, so the sheet's view model never reaches the views. I'll read the flags into a local inside the synchronized block and then reset them. After that, when `(dirtyFlags & 0x3L) != 0` and `footer` is non-null, I'll set the title from `getTitleText()` and the subtitle from `getSubtitleText()`. Then I'll wire the buttons: primary sends `Navigation.INSTANCE` on `getErrorEvent()`, secondary sends it on `getRefreshEvent()`. Those event names are unclear for what the buttons mean, so I'll leave a comment on which button does what. I'll copy `footer` into a final local so the click lambdas don't pick up a later reassignment. A null footer is simply skipped.

The base binding gets `bindings[1]` as a TextView but apparently doesn't expose it under a usable name for the new store's line. Rather than touch the shared `ActionFooterBinding`, I'll keep it in a `subtitleView` field of this class only. Elsewhere, the view model class this binding uses (`ProductDetailViewModel3`) has to be registered in the component's view-model map so the sheet can build it. Also, `secureHost` should point at the shop's own site so the order review opens on the right pages. A test should open the notice through the store list's navigator with two store names and check that the title and subtitle show them. It should then press the primary button and check that the order review opens.